The seeded demo data for customer C-1001 only has transactions booked at seed time, so everything shows up as "just now". The accounts need at least one older card payment, from over a month back, so date-range filtering and history views can be exercised against realistic data.

Right now the seeding loop for C-1001 books a salary credit and a grocery card payment. The private `book` helper always stamps each `Transaction` with `FoundationGateway.now()`, so there is no way to backdate anything. I'll give `book` an optional `booked` parameter that defaults to `FoundationGateway.now()`. Existing callers, including the debit helper for outside services, probably keep compiling and behaving the same. I'll also teach `FoundationGateway.now` to take a `daysAgo` offset, defaulting to 0. The timestamp keeps the same UTC ISO format, and the time is simply shifted by whole days in milliseconds. That seems better than building the string by hand in `BankingGateway`, because the format stays defined in one place.

The seeded hardware-store payment is 780.00, booked 40 days ago. It still updates the balance immediately, so the C-1001 balances change by that amount. A test should check that this transaction carries a timestamp about 40 days in the past. It should also check that ordinary bookings still get the current time.